The generated-style serializers for our network models, including the ASI access decision response, do not build against kotlinx.serialization. They refer to descriptor, decoder and encoder types and methods that the library does not provide. The files also lack the imports for the library types they use. The nullable-field check in serialize is never asked about a specific element. Each serializer should compile against the real library API and follow its contract for optional and nullable elements. The JSON field names, their order and which fields are optional must stay exactly as they are now.

This serializer builds its descriptor through a `GeneratedSerialDescriptor` with `pushElement(name, optional)`. `deserialize` calls `beginStructure` and stores the result as a `Decoder2`. In `serialize`, each of the four nullable trailing elements is guarded by `output.shouldEncodeElement(descriptor) || value != null`. None of those names is part of kotlinx.serialization, and the file has no imports at all for the library types it already uses: `Decoder`, `Encoder`, `SerialDescriptor`, `KSerializer`, `GeneratedSerializer` and `BooleanSerializer`. The class cannot compile as it stands, and the sibling serializers have the same problem.

The library counterparts are direct. The descriptor is `PluginGeneratedSerialDescriptor`, and its `addElement(name, isOptional)` has the same meaning as the current calls. `beginStructure` returns a `CompositeDecoder`. The per-element check on the encoder is `shouldEncodeElementDefault(descriptor, index)`. Mapping onto these names, instead of adding local shims called `GeneratedSerialDescriptor` or `Decoder2`, keeps the classes in line with what the compiler plugin would produce. It also lets formats such as Json apply their own default-encoding rules without any glue code of ours.

The encoder check is the only change in behaviour, and it is the part that matters. The present `shouldEncodeElement(descriptor)` takes no index, so all four elements would get the same answer. `shouldEncodeElementDefault` takes the element index, so I pass 4, 5, 6 and 7 to match the indices already given to `encodeNullableSerializableElement` for `budgetType`, `isOutOfBudget`, `isOutOfCredits` and `denialReason`. An off-by-one here would silently consult the wrong element's policy, so each guard index has to equal the index in its encode call. The explanatory comment still speaks of `shouldEncodeElement`, and I may reword it while I am in the file.

The descriptor contents must not move. It still has 8 elements. The four flags `can_use_computer`, `can_access_org_credits_page`, `can_enable_topup` and `requires_explicit_resume_after_credit_refill` stay required, with the flag false. `budget_type`, `is_out_of_budget`, `is_out_of_credits` and `denial_reason` stay optional. The comments depend on that order: indices 0 to 7, and the seen bitmask where bit n marks element n. The string passed as the serial name stays the same. Around the decode loop I only change the declared type of `input`, not the bitmask logic or the required-field handling.

The other serializers need the same treatment. The connector tool catalog entry, billing credits response and get-sources response each need a descriptor type swap, `addElement` calls, a `CompositeDecoder` and the right imports. Some of them also need `CompositeEncoder`, `StringSerializer`, `IntSerializer`, `LongSerializer` or `DoubleSerializer`. I still need to check how `output` is declared in this file's `serialize`, since this file gets no `CompositeEncoder` import. I also need to confirm that `ClassTypeKey` and `SharingRoleSerializer` resolve. Their names are unclear to me, but they are referenced and not imported here. A comment in the billing serializer still mentions `pushElement`, which is worth tidying up.

Tests should pin down the descriptor: its serial name, an element count of 8, the element names by index, and `isElementOptional` true only for indices 4 through 7. A Json round trip should cover both settings. With default encoding off, null `budgetType`, `isOutOfBudget`, `isOutOfCredits` and `denialReason` must be left out of the output. With `encodeDefaults` on, they must appear as explicit nulls. Decoding input that lacks any of the four required flags should fail with a missing-field error. Input that lacks only the optional fields should decode with those fields null.